The AntivirusView positioning code on SDK 10 and below calls animation helpers through opaque names like com.f.c.a_2.j and .k. These are unreadable and hard to maintain. It should use the readable NineOldAndroids view helper names instead, so its intent is clear and it matches the rest of the animation code.

When layout params are set, AntivirusView casts them to RelativeLayout.LayoutParams and hands them to the superclass. On SDK 10 or below it also pushes leftMargin and topMargin through com.f.c.a_2.j and com.f.c.a_2.k. The names are unclear. The other animation code I'm converting uses a_2.j and a_2.k for setX and setY on icons, so I read them as the NineOldAndroids ViewHelper.setX and ViewHelper.setY. I'll switch to those calls with the same arguments, keep the SDK guard and the cast, and update the comment.

I'm not adding a compatibility shim or aliasing the old classes. The animation code elsewhere is moving to com.nineoldandroids.animation and ViewHelper at the same time. I still need to check that the library is on the build path and that no remaining com.f references depend on those classes. A test should pin down that on SDK 10 or below the view's x and y match leftMargin and topMargin after setLayoutParams. Above SDK 10 only the normal layout applies.